The Hall of Fame friends screen no longer lines up with the code around it. The view contract it implements, the presenter's teardown call and the analytics helper have been renamed or moved as part of a wider cleanup. The activity still overrides the old callback names, calls the old presenter cleanup method and imports a tracker from a package that is going away, so it will not build with the rest of the app. The screen should work exactly as before, including logging its "opened" analytics event, while matching the current contract, presenter and analytics API.

Right now HofFriendActivity implements the friend-list view contract through three callbacks: showLearningFriends for the friend list, showInviteProgress for the invite counter, and showPlacedFriends for friends who have been placed. onDestroy calls getPresenter().detachView(). onCreate logs MAGI_FRIENDS_ACTIVITY_OPENED through EventTracker from app.common.core.analytics. The contract is moving to showFriends, showFriendCount and showFriendPlacements, and the presenter's cleanup is becoming onDone. The @Override annotations will stop compiling as soon as those names change, so I want the activity to follow them exactly rather than keep old-named wrappers around.

The analytics change is part of a sweep across several screens. FullImageActivity and GroupChatActivity are making the same switch from EventTracker to DeeplinkNudgeManager, and GalteMexActivity, a Kotlin file, imports DeeplinkNudgeManager under the alias EventTracker to keep its call sites unchanged. In this Java file an alias is not possible, so I will change the import and the single call in onCreate. DeeplinkNudgeManager.INSTANCE.logEvent takes the same arguments: the context, the event name and a HashMap. The event name MAGI_FRIENDS_ACTIVITY_OPENED and its empty parameter map stay as they are, so whatever reads that event should be unaffected. The other app.halloffame.friend imports stay the same.

The method bodies do not change, only their names. showFriendCount still caps the count at getContactInviteThreshold from AppPreferences. showFriendPlacements still makes the placed-friend title and recycler visible and sets a HofFriendAdapter on it. showFriends still hides text_view_title_2 when the list is null or empty. onResume also calls the counter method directly when getPresenter().hasFriends() is false, so that internal call has to be renamed too. Otherwise the screen would call a method that no longer exists, or one that is no longer the interface method. I will also search the project for any other callers of the old names, such as the presenter or tests, since these methods are part of a shared contract.

A test should check that a presenter driving the view through the new contract still reaches each UI path. An empty or null list should hide the secondary title. A count above the threshold should be capped at the threshold. A placement list should make the placed-friends section visible. Destroying the activity should call the presenter's onDone exactly once. Opening the screen should log the same event name through the new analytics entry point. Resuming with no friends should show the invite count taken from preferences.